The vote-end dialog item no longer builds against its layout. Its poll-count and nickname views have been renamed to match the naming used in the vote-start and vote-record lists. The adapter still uses the old names, so the vote count and truncated nickname need to show again.

In convert, VoteEndDialogAdapter writes the poll count into pollTv and the truncated nickname into nicknameTv. The count is formatted as "5x" when CommonHelper.isAr() holds and as "x5" otherwise. Those names probably resolve against view ids in the item layout. That layout's ids are being renamed to the dgVoteEndItem… scheme, as the start-dialog and record-detail adapters are being moved to dgVoteStartItemGiftCountTv, dgVoteStartItemNameTv, acVoteRecordDetailItemGiftNum and the like. The old references will stop resolving.

The fix is to point the same assignments at dgVoteEndItemGiftCountTv and dgVoteEndItemNameTv. I won't add aliases or keep the old ids, because keeping the three lists' naming consistent is the point. The Arabic and non-Arabic formatting and the truncateName call stay as they are. Only the target views change. The image loading under the itemView context also needs a check, in case its views were renamed too. A test or manual check should confirm that poll 5 renders "5x" in Arabic and "x5" otherwise, and that the nickname appears truncated.